The condition-editing test in TriggerConditionActivityTest tries to open a condition row labelled "Contact", but the condition list now shows that entry as "Door". The test should select the row by its current label so it exercises the edit-and-replace flow again. A leftover debug view-dump helper should also be cleaned out of the test class.

The test aConditionEditedThroughItsEditorsReplacesTheRulesCondition opens the rule, clicks the "Front door" row, and starts TriggerConditionActivity. It then looks up a row by text with findText on the decor view and clicks it through RulesTestSetup.row. It uses "Contact", which no longer matches what the condition screen shows. The probable current label is "Door", coming from how the fixture set up in RulesTestSetup names things. Until that lookup matches, the test never gets to TriggerConditionDetailActivity, the save menu click, or the returned result. So the assertion that the edited condition replaces the rule's condition never runs.

I'll change the lookup text to "Door" and leave the rest of the flow alone. I considered matching by view id instead, but the test reads rows by their visible labels throughout, so I'll stay consistent with that. The static dump(View, String) helper prints "DBG" lines and is called nowhere in the test, so it is debugging residue and should go. After the change, the test should still prove that the condition saved from the detail screen ends up on the trigger returned by getTrigger.